In the poem detail screen, the method behind the "previous poem" button (commented 上一篇) is named `ToOnOnePage`. The name is unclear and says nothing about what the method does. Give it a name that says it goes to the previous poem, so the code reads plainly like the other handlers being tidied up in the app.

Today `button1`'s click listener calls `ToOnOnePage(PoemsShow.class, id+"")`. That method builds an Intent aimed at the given class and sets `FLAG_ACTIVITY_CLEAR_TOP`. The comment above it marks it as the previous-article action, but the name does not say so. A reader has to open the method and read the comment to learn its purpose. I'm doing a pure rename to `ToPreviousPage`, the same kind of cleanup I'm doing in `MainActivity` (`ToClassList3` to `ToMoreGames`, `Handle2Notification` to `HandleNotification`) and in `PublicClass.EnsureLength`'s parameter.

Behaviour must not change. The signature (Class<?>, String) and the method body stay as they are, and only the name and the call in the listener move. The method is public, so before renaming I still need to search the project for other callers or overrides, for example in `PublicClass2` subclasses. A test, or a manual check, only has to show that tapping the previous button still opens the previous poem as before.